The generated binding classes call a view-mapping helper and override a field-change callback under unclear placeholder names. The field-change override also takes its arguments in a different order from the base callback. Every binding should use the real data-binding names and signatures so it compiles against the library and stays readable.

Right now PieceGroupBinding's public constructor builds its bindings array by calling ViewDataBinding.interface__2(root, 6, VIEW_INDEXES). It overrides new__3(int localFieldId, int fieldId, Object object), which just returns false. Neither name says what it does. The override's parameter order, with fieldId before the object, probably does not match the data-binding callback it is meant to override. If so, the annotation is pointing at a method that only exists under that odd name. The fix is to call mapBindings and override onFieldChange(int localFieldId, Object object, int fieldId), with the object before fieldId.

The method body stays false, and the count of 6 (one more than the highest index, 5) stays the same. Leaving the odd names in place and adding a shim would keep the confusion, so I'm renaming everywhere instead. The same edit applies to DocumentCheckBinding, BalanceBinding2, PieceItemBinding, TagGroupBinding and the other bindings, including the final overrides. A compile of all bindings is the main check, because @Override will fail on any signature that doesn't match. A test should inflate a layout through this constructor and confirm that the root is mapped.